The scroll-position code in the list fragment uses a bare -1 for "position unknown". It returns -1 and stores it in saved state. The intent is hidden and only matches RecyclerView's own sentinel by coincidence. The "no position" value should be RecyclerView's named constant, the same as in the related camera list fragment.

Right now getFirstVisibleItemPosition in PozorListFragment asks the layout manager for findFirstVisibleItemPosition when mListView has a LinearLayoutManager, and GridLayoutManager counts because it extends that class. Otherwise it falls back to a literal -1. The comment says this equals RecyclerView.NO_POSITION. onSaveInstanceState puts whatever this returns under FIRST_VISIBLE_POSITION_KEY, and a comment there also says -1 is stored when the position is unknown. The magic number works, but the reader has to trust the comment to see what it means. It also differs from CameraItemsFragment, where I am switching the same pattern over to RecyclerView.NO_POSITION.

I'll return RecyclerView.NO_POSITION and reword both comments to name the constant. I won't add a local constant, because the framework's own sentinel is what findFirstVisibleItemPosition already returns when nothing is visible. That makes the fallback and the real result the same value. The stored int is unchanged, so state saved earlier still restores the same way. The restore side in this class probably compares against -1 too, and it still needs a look so it can use the same constant. A test should check that with no list or no linear manager the method yields NO_POSITION, and that restoring that value does not scroll.